When I paste an address and use recognition to fill in the add-address form, the area text changes but the old province, city and county codes stay behind. A saved address can then carry codes that contradict the area shown. After recognition, the saved data should match what is displayed.

Today the recognition result callback fills etName, etPhone, tvChooseAddress and etDetailAddress from result.expressExtract. It leaves provinceCode, cityCode and countyCode untouched. The existing comment admits this: if the user picked an area earlier, those codes still describe that old area while the text shows the recognised one. The cause is that the recognition result carries names only, no codes. Looking codes up from the names would need a lookup this callback does not have. Clearing the three codes to empty strings is the honest fix: the area is stored as text until the user opens the picker again, which sets fresh codes.

I need to update the comment to say this. I also need to check how the save path handles empty codes. It may validate that a code is present, or the backend may reject blanks, and that still needs a look. A test should pick an area, then run recognition, and assert that all three codes are empty while the displayed text matches the recognised province, city and district.